The logout test in AccountSettingsTest only checks that the stored user id is cleared after confirming "退出登录". That says nothing about what the user actually sees. The test should show that the app presents the user as logged out, with the not-logged-in label on the Mine tab.

Right now the logout test taps exitLogin_layout and confirms "退出登录" in the latest dialog. Then it asserts that AppPrefs.getUserId() is an empty string. That pins a storage detail. It does not pin the visible result. Logout could clear the id and still leave the Mine page showing a nickname, perhaps from some other cached state, and the test would still pass.

I want the assertion to come from the user's point of view. After logout I open MainActivity with a plain Intent and tap main_tab_mine. The Mine content may be built lazily or asynchronously, so I use StandInRule.awaitOnMain and wait until user_nickname_view exists. Only then do I read its text. That text should equal the app's strNotLogin resource, fetched through main.getString so the test doesn't hardcode the wording. I drop the prefs check, because the visible label is the stronger contract.